The touch handler in VideoHubContent stores the sliding menu's state in a local variable misspelled as `currentStated`. The name reads like a typo and makes the touch-routing logic harder to follow. It should be renamed to a clear name, and behaviour must not change.

In the touch handler, after `init()` re-reads the parent, the code asks `slideAnimation.getCurrentState()` for a `SlidingView.menuState` and keeps it in `currentStated`. On `ACTION_DOWN` it compares that value against `OPEN`, where it calls `toggleButton()` and returns `result`, and against `OPENING` or `CLOSING`, where it just returns `result` so touches are swallowed mid-animation. The trailing "d" suggests a past-tense event rather than a snapshot of state. Renaming it to `currentState` matches the getter it comes from.

This is a pure local rename, so there are no edge cases. Every reference in the method has to be updated together so the switch still compiles, and nothing outside the method can see the variable. I leave the enum and the comparison logic alone. No new test is needed, but existing touch-handling tests for the open, opening and closing states should still pass unchanged.